The realtime minutes backend no longer builds against the current conference SDK and the shared minutes contract. The session no longer offers the old way to look up the AI interpreter service. The result object's fields have been renamed. The listener callbacks no longer accept the parameter names this backend passes. Until it is fixed, voice broadcast, cleanup, task reporting, completion and failure paths cannot ship. The backend should compile again and keep its current behaviour: the same identifiers reported, the same fallback for the result id, and the same cleanup ordering.

Today the backend reaches the AI interpreter through `confSession?.getService(AiInterpreterService::class.java)` in three places: the voice broadcast setup on the main thread, the broadcast availability check, and `cleanupConf`, where it calls `stopPlayback()`. The session type now exposes per-feature objects through `getComponent` instead. I switch those three lookups and keep the safe-call chain unchanged. A null session still gives a null service, so the `service == null` guard in the availability check still sends `realtime_voice_broadcast_unavailable` through `onFailure`, and cleanup still skips `stopPlayback()` when there is no service.

The listener calls use Kotlin named arguments (`taskId =`, `confId =`, `result =`, `audioFile =`, `code =`, `message =`). Those names no longer match the callback declarations, probably because the interface is now declared in a way that doesn't expose those names. Renaming the arguments to guess the new names would be brittle, so I pass everything positionally. That means I have to check the declared order against the interface rather than assume it. `onTaskCreated` needs task id, then uuid, then conf id. `onCompleted` needs the result, then the audio file. `onFailure` needs code, then message. A swap between the two strings in `onFailure` would still compile but report the wrong values, so this is where I'm most careful.

`RealtimeMinutesResult` now names its fields `minutesId` and `resultUrl` instead of `taskId` and `noteId`. I keep named arguments there because both are strings and naming them guards against a silent swap. `minutesId` gets `resultTaskUuid`, which still falls back to the numeric `taskId` when the uuid is blank, and only when that id is greater than zero. `resultUrl` stays empty, as `noteId` was. Other users of the old field names elsewhere in the project probably need a look too.

A test should pin down that completion delivers `minutesId` equal to the uuid, or the stringified positive task id when the uuid is blank. It should check that the audio file handed to `onCompleted` is the one kept after `cleanupConf(deleteAudioFile = false)`. It should also confirm that a failure reports code and message in the right slots, and that `onTaskCreated` receives the task id, uuid and conf id in that order.